On the firmware update history screen, a failed load-more leaves paging out of step: the page counter has already been advanced, so the next scroll skips a page, or a later refresh handling goes wrong. A first page with no records can also break the list. Failed requests should leave paging where it was, and empty first pages should show an empty list.

Today `pageIndex` is probably incremented before the request goes out for a load-more. The `GetUpgradeRecordHistory` success branch uses `pageIndex == 1` to choose between replacing the models and appending to them. The error branch only finishes refresh and load-more and then shows the error code, so after a failure `pageIndex` still points at a page that never arrived. The next load-more then advances past it. I'll add a `loadedPageIndex` that records the last page that actually succeeded. I set it in the success branch and restore `pageIndex` from it in the error branch. I prefer that to decrementing `pageIndex` on error, because a failed refresh may have reset the counter to 1 rather than incremented it. Restoring the last good value covers both cases.

On the first page, `records` may be null, so I'll assign `emptyList()` in that case instead of handing null to the adapter. The append branch may have the same null risk and still needs a look. A test should fail page two and then load more, checking that page two is requested again and the rows are appended once. It should also check that a null first page yields zero rows.